The custom load-more footer no longer fits the refresh library the project now depends on. It extends the footer class from the old package, overrides callbacks under names the current library never calls, and refers to a local refresh-layout type that the shared refresh controller interface is moving away from. The footer needs to build against the current library and hook into its real finish and state-change callbacks, so the arrow, title text and progress view keep working during pull, release, loading and finish. It should also read cleanly, using the library's own field names.

Today the footer extends ClassicsFooter from the old com.scwang.smartrefresh.layout packages and imports RefreshState and SpinnerStyle from there too. Its two overrides have unclear names, oO0o0o0 and oooO0OOO. They take a RefreshLayoutView from the unnamed package and touch inherited fields with equally unclear names: the arrow view, the no-more-data flag, the title text view, the progress view and the pulling, loading, release, refreshing and nothing strings. The rest of the project is moving to the com.scwang.smart.refresh packages, and the controller interface now returns and accepts RefreshLayout and RefreshComponent instead of RefreshLayoutView and HeaderSpec. So this class has to move as well, or it won't compile, and its overrides won't be called.

I'll point the imports at com.scwang.smart.refresh.footer.ClassicsFooter and the matching layout api and constant packages. The two callbacks become onFinish and onStateChanged, taking RefreshLayout, so they really override the library methods. The field references become the library's names: mArrowView, mNoMoreData, mTitleText, mProgressView, mTextPulling, mTextLoading, mTextRelease, mTextRefreshing and mTextNothing. I could keep the unnamed RefreshLayoutView type as an adapter in front of the library. But the controller interface is dropping it anyway, and a wrapper would only hide which callbacks the library actually invokes. Using the library types directly is simpler.

The three-argument constructor will call super(context, attrs) and drop defStyle. The new ClassicsFooter probably offers no public three-argument constructor, so that needs a check. A style passed through this path would then be ignored. That is acceptable only if no caller depends on it, and I still need to look at how the footer is inflated. The StringDecryptor assignment to the nothing text stays in both the constructor and onFinish. The switch bodies, the rotations and visibility calls, and the onFinish return all stay as they are, so apart from dropping defStyle, the only behaviour change is that the callbacks now fire.

Other files also have to move off the old package and RefreshLayoutView, such as the CusRefreshLayout wrapper and any header class. I'll search for leftover imports of com.scwang.smartrefresh. A test should pin down that onStateChanged runs on the new library. Moving to ReleaseToLoad should show the release text and rotate the arrow to 0. Moving to Loading should hide the arrow and show the loading text. LoadFinish should hide the progress view. When mNoMoreData is set, none of these updates should happen. onFinish should always reset mTextNothing.